The universal HTTP plugin fails when it sends a POST or PUT without a body, because the HTTP client needs a body for those methods. It also leaks responses when the plugin has been terminated or no one listens for the result. Both should work cleanly.

Right now a request body is built only when `body` is non-null. A POST or PUT with no payload therefore reaches the builder with a null `RequestBody`, and OkHttp probably rejects that for methods that require a body. The fix is to supply an empty byte array with a null `MediaType` for those two methods only. I don't want to fall back to `this.mediaType`, since that would advertise a content type for nothing. GET and the other methods keep getting null, because a body there could be rejected. The cast to `MediaType` settles which `create` overload is called.

In `onResponse`, the early return on `wasTerminated` and the branch with no `responseListener` both leave the response open, so the connection is never released. Calling `string()` on the body already closes it, so only those two paths need an explicit `response.close()`. Tests should cover a bodyless POST and PUT succeeding, and check that a response is closed after termination and when no listener is set.